The withdraw screens convert dp to pixels through different helpers. The toolbar's "record" link uses DisplayUtils.dpToPx in one activity and DisplayUnits.dp in another. The padding conversion should go through one shared app utility so the screens stay consistent and easier to maintain.

In WithdrawActivity the toolbar's record link gets 15 dp of padding on every side to enlarge its tap area. The value comes from DisplayUtils.dpToPx, while WithdrawTabActivity gets the same padding from DisplayUnits.dp. Its click and list helpers come from an unclear Extensions class. I want one source for the conversion, AppUtils.dpToPx, and I am changing both activities together. In the tab activity, onClick moves to CommonUtilsKt, which WithdrawActivity already uses, and listOf moves to kotlin.collections.CollectionsKt.

This is a swap of import and call site. The argument stays 15, and the padding is still applied equally on all four sides. The layout params stay as they are.

The risk is that AppUtils.dpToPx rounds differently from the old helpers, which would shift the padding by a pixel. I should check its rounding and density source before relying on it. Other callers of DisplayUtils probably still need a look. A test should pin down that 15 dp resolves to the same pixel padding on a known density.